The category check item no longer builds. The shared checkbox component renamed its parameters, so the item has to call it with the new names: checked, button position, vertical alignment, offset, paddings and click. The selector screen should still show each category as a checkable row with the same layout.

CategoryCheckItem wraps the app's checkbox component and passes it isChecked, position, alignment, checkBoxOffset, contentPadding and onCheckedChange. That component's API now uses checked, buttonPosition, buttonVerticalAlignment, buttonOffset, paddings and onClick. The radio counterpart moves to the same buttonPosition, buttonVerticalAlignment, buttonOffset and paddings names. I only rename the named arguments. The values stay exactly as they are: START position, top alignment, checkboxButtonOffset, and side padding on all edges. That keeps the look unchanged. I don't add adapters or default values, because matching the component's vocabulary is the point.

At the same time, callers of CategoryCheckItem now pass name and onClick. The selector screen posts CategoryCheckChange with the id and the current checked state. Its signature and those call sites need a look so they line up. A Robolectric test seeds three categories with id 1 preselected, checks id 3, taps ready, and expects [1, 3] to come back in the result.